Several places open the app's preferences file by spelling out its name by hand, as the package name plus "_preferences" in private mode. The session values written at login should go to the app's default preferences through the standard accessor, the same file every other reader uses, so they cannot drift onto a different file.

Today LoginResponseParser, after it gets SessionId and AccessToken from the reply, opens an editor with context.getSharedPreferences(context.getPackageName() + "_preferences", MODE_PRIVATE). It then writes SessionId, AccessToken, AccountNumber, FullName and the other keys into it. AppController.getPreferences, AppController.getDeviceId and PrefsManager.getInstance build the same name the same way. That name probably matches what PreferenceManager.getDefaultSharedPreferences resolves to on common platforms. But the name is still a hand-copied convention, and PrefsManager's doc already calls this file "the default one". Any reader that uses the default accessor depends on the two names staying the same.

I'll switch the parser to PreferenceManager.getDefaultSharedPreferences(context).edit() and make the same switch in AppController and PrefsManager. That way no caller spells out the file name. I could route everything through AppController.getPreferences() instead, but the parser already has a Context, and the framework accessor is the more direct choice. Since the file should stay the same, existing stored values such as DeviceID probably carry over, though that is worth confirming on a device. A test should log in, then read SessionId and AccessToken back through PrefsManager and AppController.getPreferences and get the same values.